Job 51's test in MyShopTest checks that a bank card can be added under 银行卡管理 and that a withdrawal lowers the balance. It never checks that a card can be removed again, so deletion could break with no test failing. The test should also cover deleting the card from the list after the withdrawal: the delete is confirmed in a dialog, and the card then disappears.

Right now the Job 51 test goes from the dashboard into 银行卡管理, adds a card, withdraws through 提现, and then waits for the balance on the next screen to drop by one unit. The card's life stops there, so the delete part of account management has no coverage. The simplest fix is to extend this test. It already leaves a known card, 王五, in the list, so I don't need to build a second fixture or write a separate test. I'll rename the method so it says it covers deletion too, and update the doc comment to match.

After the withdrawal I'll reopen 银行卡管理 from the shop and first assert that 王五 is shown. Then I'll find that card's row with StartApp.row and press 删除 inside that row, so I don't hit another card's button. Deletion probably goes through a confirmation dialog, so I'll wait until ShadowDialog reports a showing dialog and then press 确定 in it. Finally I'll wait until the screen's texts no longer contain 王五. The list probably refreshes asynchronously, so the dialog check and the final check each get the same 10-second waitFor timeout the test already uses, rather than an immediate assertion.